The balance screen's background bitmap is loaded on a background thread, while onDestroy recycles it and clears the holder on the main thread. If the screen is closed while the load is still running, the worker can recreate the holder or decode a fresh bitmap after cleanup, leaking it. It can also post a recycled bitmap or a null holder to EventBus. Leaving the screen at any moment should never leak the image or hand out an unusable one.

Right now the runnable submitted to mExecutorService reads and writes the bitmapData field without any coordination. It creates a BitmapData if the field is null, decodes chongzhi_bg via BitmapUtil.resToBitmapHD when the bitmap is missing or recycled, and then posts the field itself to EventBus. Meanwhile onDestroy shuts down the executor, recycles bitmapData.bitmap and nulls the field. shutdownNow only interrupts, and a decode in progress does not stop for that. So the worker can run after or during cleanup. It might create a new holder and bitmap nobody will recycle. It might re-read the field after it was nulled and post null, or post a holder whose bitmap onDestroy just recycled.

I'll guard both sides with the activity's monitor and add a flag that onDestroy sets under the lock before releasing. The worker checks that flag inside the lock and bails out if the screen is already torn down. It does the create-and-decode inside the same lock, then copies the reference into a local. It posts the local outside the lock, so subscribers never see a concurrently nulled field. A flag is needed beyond the null check, because a null field could mean either "not loaded yet" or "already released", and only the flag tells them apart.

Holding the lock during the decode means onDestroy can block until a decode in progress finishes. I accept that to avoid a leak. A subscriber could still receive the holder and use the bitmap after onDestroy recycles it, so the receiving side probably deserves a look for isRecycled checks. A test should close the screen while a load is in progress and confirm that no bitmap survives unrecycled and that no null or recycled holder is posted.